Several Robolectric test classes each keep their own identical copy of a helper that taps the positive button of the latest dialog and then waits. One shared helper should serve every suite that extends the common test base, so the dialog confirmation logic lives in one place.

Today PaidQueriesTest has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and then calls waitFor(() -> true) to let the main looper settle. QueryHubTest, CreditListsTest and VehicleAndPortraitTest carry the same body, and QueryHubTest's copy is package-visible rather than private. All of these classes extend AppTest, which already holds shared helpers such as backTo and waitFor. So moving confirm() there as a public static method is the natural home for it. I prefer that over having the other suites call QueryHubTest's package-visible copy, because that would tie unrelated test classes to one another.

Once the shared helper exists, each subclass drops its own copy along with the DialogInterface and ShadowAlertDialog imports, which become unused. Existing call sites, such as the search-and-confirm helper in this file, keep calling confirm() unqualified and resolve to the inherited method. Behaviour must stay identical. The tests that already pass are the check, and no new test is needed.